The drawing code in the file list panel is hard to read because font lookups and anchor arguments are passed as bare integers. Calls like getFont(0, 1, 8) or drawString(..., 20) and drawImage(..., 33) force a reader to recall the MIDP constant values to know which face, style, size or alignment is meant. The same habit shows up in the main canvas, the list menu and the splash screen. I want these calls written with their named MIDP meaning, so the rendering stays exactly as it is now but is clear to read and easier to change.

Right now FileListPanel builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). Every drawImage and drawString passes a literal anchor: 20 for the row icons and names, 33 for the closed-folder image in drawDisconnected, 17 for the "Not Connected" text, and 24 or 20 for the first row's name, picked by nameTooLong. The panel works, but these integers are bit masks of MIDP constants, and you have to decode them by hand to know what they mean.

Each number maps to one combination. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, and size 8 is SIZE_SMALL. For anchors, TOP is 16 and LEFT is 4, which gives 20. RIGHT is 8, so TOP|RIGHT is 24. HCENTER is 1 and BOTTOM is 32, so HCENTER|BOTTOM is 33, and HCENTER|TOP is 17. I swap each literal for the matching OR of named constants. This changes nothing at runtime, because the compiler folds these static finals back into the same values. I prefer the platform names over private constants in the class, since they are the documented API and anyone who knows MIDP reads them at once.

The disconnected view is where precision matters. The closed-folder image sits above the centre point, because its anchor is HCENTER|BOTTOM. The text then starts two pixels below that point, using HCENTER|TOP. If I mixed up 33 and 17, the image and the text would overlap. In the nameTooLong branch, the x coordinate is clipWidth and the anchor is TOP|RIGHT, so the long name stays right-aligned to that edge. I leave the other odd-looking values alone: the colours, the `+ 0` on selectionHeight and the `rowY - 0`. Those are separate cleanups and not anchors or fonts.

The same pattern appears elsewhere, and I want the codebase to be consistent. MainCanvas builds its title font with getFont(0, 1, 8) and draws the title with anchor 20. Its soft-key labels use 36, which is BOTTOM|LEFT, and 40, which is BOTTOM|RIGHT. ListMenu already uses Font.SIZE_SMALL but passes 0 and 0 for face and style. SplashCanvas uses getFont(0, 1, 8). I convert all of these the same way, so that no magic font or anchor numbers are left in these files.

There is no behaviour to test, so the check is equivalence. A quick assertion that each constant expression equals the old literal would pin the mapping down: 20, 24, 33 and 17 here, plus 36 and 40 in MainCanvas, along with face 0, styles 0 and 1, and size 8. Beyond that, I should look over the file list in all its states on the emulator: a selected row, a highlighted row, the first row both with and without a long name, and the disconnected screen. That confirms the icons, text and soft-key labels render in the same places as before.